In the menu test's reset-data check, the stored best score is read by opening the score database, calling getPoint and closing it by hand, twice. The result tests already have a tidier way to do this. I want both test classes to read best scores the same short way, so the reset test is easier to follow.

Right now MenuActivityTest opens a SeisekiDBAdapter through scores(), reads getPoint(1, 1) and closes it, once after the negative button and once after the positive one. ResultActivityTest has its own package-private best(kind, level) helper that does exactly this open-read-close sequence. The duplication exists only because the helper lives in the wrong class. Moving best into AppTest, next to scores(), lets every test subclass use it. It seems better than copying it into MenuActivityTest, and better than keeping the inline open/close, which could leave the adapter open if someone later drops a close.

Because the helper moves, I delete it from ResultActivityTest so there is no duplicate definition. Those tests keep calling best unchanged through inheritance. The assertions mean the same as before. Cancelling the reset keeps 95 for kind 1, level 1, and confirming it gives -1. The other checks on the max level, max kind and title stay as they are.